The handlers that react to failed network requests switch on bare numbers (100003, 100005, 100006) and do so in many classes. Nobody can tell what each code means, and a code could go out of step across files. These checks should refer to the failure codes by shared, readable names.

MHandleCoupons switches on msg.what. It calls activity.netError() for 100003 and activity.dataError() for 100005 and 100006, and apart from those method names, the only hints about what these mean are the Chinese comments for network error and data error. The same three literals appear in GetBackPasswordHandler, MHandleSelect, CheckHandle, ClassifyHandler, TrailerHandler and several views and activities. That scatters one protocol across the codebase as magic numbers. I'll point every site at NetworkConstants in the util package, next to ContextHandler. I'll use NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006, which match the comments. That class probably still needs a look, or needs creating, to confirm the values.

The constants have to be compile-time static final ints, or the case labels won't compile. The values must stay exactly the same so dispatch doesn't change: netError stays on the first code, and dataError stays on the other two. A test should send each of the three codes to the handler and check that the same activity method runs as before. The other codes in the switch stay as they are.